The whole-store unit query (全库查询) should show each unit's real state in its 状态 column. A list containing a normal unit, an abolished unit and a cancelled unit should read 正常, 已废止 and 已注销. Its handler decides what can be done with a row by comparing that state with UnitState, so a wrong or empty value misleads the user and can also break the row actions. The same state, and the issuing authority's name, are also expected in the authorize-local list and the industry-statistics unit list.

DataModifyOperation.getUnitInfos returns CertPrintModel rows. DataQueryLabelProvider renders column 4 of those rows as the 状态 column, and the query screen's handler compares that value against UnitState. The handler depends on the value matching exactly, so the rows must carry the state in the same form UnitState uses. My guess is that they currently carry something else, either nothing or a raw code. I still need to confirm which one by reading how the query fills the model. I want the fix where the rows are built, not in the label provider. If I translated the value only at display time, the handler would still compare against the wrong thing.

The same gap probably exists in the other lists built from the same unit data. In the authorize-local list, WithinputAuthorizeLocalLableProvider column 4 should show the state. Its column 5, which reads applyId, should show the name of the unit's group, here 国家事业单位登记管理局. The industry-statistics search should put the state into appDate, which serves as the 备注 column. I will check each of these queries.

The test needs the three states to come about through the real operations, not by setting fields directly. I register three units. I abolish one with AbolishOperation.abolish. I cancel another by saving a log-out application and passing it through LogOutOperationFuHe.acceptPass. I leave the third untouched. I then run getUnitInfos and join each row's unit name with its column-4 text, expecting "市图书馆 正常 市科技馆 已废止 市档案馆 已注销". This also fixes the row order. The two other list tests get the same kind of extension.